The screen timeout dialog and the misc settings fragment need to match the reshaped view-model and number-picker APIs so the app builds again. The picker must still show the same timeout labels and fonts, and the misc dialog contract must still attach only while the fragment is started.

The dialog currently reads `viewModel.displayValues` as a property and assigns `selectedTypeface` with property syntax. `MiscSettingFragment` calls `setViewContract(...)` in `onStart` and `onStop`. The view models are being reworked alongside this. `ScreenTimeoutViewModel` will probably expose the labels through a `getDisplayValues()` function rather than a property. `MiscViewModel` will probably hold `viewContract` as a plain mutable property, so the old accessor calls no longer fit. For the typeface, I am switching to an explicit `setSelectedTypeface(...)` call. Kotlin's property syntax needs a matching getter, and the picker probably does not offer a compatible one, though that still needs a look.

The behaviour should not move. `setPickerData` still runs before `binding?.viewModel` is set and is still silently skipped while `binding` is null. The contract is still set in `onStart` and cleared in `onStop`, so `showDialog` is not reached after stop. Any other callers of these view-model members need checking. A test should pin down three things: the picker's displayed values equal the view model's labels, the selected font is `roboto_medium`, and no dialog is committed after `onStop`.